In the document pickup list adapter, the parsed pickup count sits in a local called `data`, which says nothing about what it holds and makes the zero-count check hard to read. The variable should be named for what it holds, and the adapter should behave exactly as before.

In `onBindViewHolder` I parse the item's document pickup count string with `Integer.parseInt` into a local named `data`. When it is non-zero, the holder's `txtfeature` gets the service name and `txtcount` gets the raw count string. When it is zero, the else branch handles a blank row, so a recycled holder does not keep an old name or count. The name `data` hides that the zero test is a test on the count. I am renaming it to `count` in its declaration and in the `!=0` condition. That is the only use in the lines I am touching, but it still needs a look in case it is used further down the method.

I could instead compare on the string, or drop the local. Either would change the behaviour. Comparing strings would stop blank or "3.0" input from throwing NumberFormatException, and the existing comment says that input does throw. So I am doing a pure rename. The related `ServiceRequestAdapter` cleanup renames `r` to `retailer` in the same spirit. A test should pin down that a zero count still yields a blank row and that non-zero rows still show the name and count.